The search box's editor-action handler in the purchase payment list screen checks for the search action using a bare literal 3. Anyone reading it has to trust the comment to know what that means. Make the check say in code that it reacts to the keyboard's search action, with no change in behaviour.

In the listener on mSearchEt, the action id is compared against the literal 3. The comment beside it already notes that 3 matches EditorInfo.IME_ACTION_SEARCH. When the check passes, the query is pushed to every fragment in mFragments, with a flag marking the one on screen. The magic number is the only thing wrong here. It hides intent and drifts from the comment if anyone edits one without the other. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

The constant has the same value the comment gives, so the branch fires in exactly the same cases as before. The loop over the fragments stays the same, and so does the listener's return value, which the comment says is false so default handling still runs. The comment could now be trimmed, but that's optional. A test should confirm that pressing search on the keyboard still sends the query to every page, and that other action ids are still ignored.